Local symbols and special lists tables get a different shape depending on which path creates them. When a table is created during the initial setup it has recordId, keyWord and word columns. When it is created later by the "create if not exists" path it has only recordId and word. Code that reads or writes a keyWord for these tables can then fail on some installs. Both paths should produce the same columns.

Right now createTable builds the specialPhrases, fastWordsFiles, localSymbols and specialLists families with recordId, keyWord and word. The comment in the creation routine says as much, and adds that createTablesIfNotExist gives localSymbols and specialLists only recordId and word. In createTablesIfNotExist the fastWordsFiles statement already includes keyWord, but the localSymbols and specialLists statements leave it out. So a table's schema depends on whether it was first made during initial creation or through the not-exists path. Any insert or query that names keyWord will then break on the narrower variant. The fix is to give the localSymbols and specialLists statements in createTablesIfNotExist the same three columns. The comment that warned about the divergence should instead say the two paths agree.

I could go the other way and drop keyWord from createTable. Other code probably expects keyWord for these families, though, and the setup path is the one most installs hit, so matching it is the less disruptive choice. One edge case remains: CREATE TABLE if not exists does nothing to a table that already exists with only two columns. Devices that already have the narrow tables keep them until something migrates or recreates them. That probably needs a look at the upgrade path. A test should open a fresh database through createTablesIfNotExist and assert that both table families have recordId, keyWord and word, and that this matches what the initial creation path produces.